The JSR-75 proxy class is hard to read and review because it uses raw numbers where the JSR-75 and MMAPI APIs define named values: connection and PIM list modes, the contact list type, contact field and name-element indices, the closed player state and the largest int. It also carries redundant casts and a static sleep called through the current thread. Comments exist mainly to explain those numbers. I want the class expressed in the APIs' own vocabulary, with comments trimmed to match and misleading variable names fixed, and with no change at all in runtime behaviour.

Today the proxy opens files with Connector.open(url, 1), lists contact lists with listPIMLists(1), opens each one with openPIMList(1, 1, name) and the default one for writing with openPIMList(1, 2). It reads and writes contacts through fields 106, 105 and 115 and name elements 0 and 1, compares the player state with 0 and passes 2147483647 as the record size limit. Each of these needed a comment to say what the number meant, and a reader still had to trust that the comment matched the spec. The values themselves are correct; the problem is only that the code hides them.

The fix I want is to write the API constants directly: Connector.READ, PIM.CONTACT_LIST, PIM.READ_ONLY, PIM.WRITE_ONLY, Contact.NAME, Contact.FORMATTED_NAME, Contact.TEL, Contact.NAME_GIVEN, Contact.NAME_FAMILY, Player.CLOSED and Integer.MAX_VALUE. These are compile-time constants with the same values, so the compiled behaviour is unchanged, and the explanatory comments can shrink to what still says something, such as the formatted name being the fallback and numbers being kept with their attribute bits. I prefer this to keeping the numbers and polishing the comments, since the constants cannot drift from the spec the way a comment can.

Along the way I also want to drop noise that the compiler already handles. Thread.currentThread().sleep is a static call made through an instance, so Thread.sleep says the same thing honestly. The casts in total = (long)this.data.length, (long)read in the chunk computation, the (Vector)null argument to toFileEntries and the (long) around this.duration + 500 are all widening or redundant. The last one deserves care: the sum was already computed in int before the cast, so removing the cast changes neither the result nor any overflow behaviour. createContact on a ContactList already returns Contact, so that cast goes too.

Two names are misleading. In the write path the String array holding family and given names is called numbers; it becomes names. In the read path the count of telephone values is called args; it becomes numberCount. In the read loop I also want to drop the ContactList cast on openPIMList, but openPIMList returns a PIMList, so I still need to check how list and pimList are declared; if list is a ContactList the cast has to stay for this to compile.

Edge cases are mostly about not altering semantics. The name-array indexing must keep the same mapping: the given name comes from and goes to the NAME_GIVEN slot and the family name to NAME_FAMILY, each guarded by isSupportedArrayElement as before. A telephone attribute the list does not support is still stored with attribute 0. The chunked read must still cap each read at 8192 bytes or the remainder, so a 20000-byte source still reads 8192, 8192 and 3616 and then a zero-length chunk that ends the loop. The player is still stopped only when its state is not CLOSED, and a refused record size limit is still ignored.

No other code should need to change, since everything touched is private to this class. A test should pin behaviour rather than wording: reading a contact list with and without NAME support yields the same first and last names as before, writing a contact to a list that supports NAME fills the family and given slots correctly, an unsupported TEL attribute falls back to 0, and reading a 20000-byte in-memory source produces the same chunk sequence.